The `onItemClick` listeners in `CustomerAddressDialog` and in other dialogs and utilities name their parameters inconsistently, using `p`, `a` or `t` instead of the `parent`, `view`, `position`, `id` names the interface declares. This makes the handlers harder to read and search. The names should be uniform across the codebase, with no change in behaviour.

In this dialog, both anonymous `AdapterView.OnItemClickListener` implementations, the one on `lvAddress` and the one on `lvStreetNames`, call their first parameter `p`. The bodies use only `position` and touch neither `p` nor `id`, so renaming `p` to `parent` cannot affect behaviour. One listener carries `@Override` and the other does not. I am leaving that as it is, since adding the annotation is a separate cleanup and this change is meant to be a pure rename.

The same inconsistency appears elsewhere. `HouseAccountUpdateDialog` uses `a`, and `ThirdPartyDeliveryDriverUtils` names the last argument `t`. Those get the same treatment so every handler reads `parent`, `v`/`view`, `position`, `id`. I keep each file's existing name for the view parameter rather than forcing `view` everywhere, which keeps the change minimal. Before renaming, I need to check that no body refers to the old names and that no local variable called `parent` or `id` would shadow or clash. No test is needed beyond confirming that the project compiles.